Receivers get their log tags in two inconsistent ways: some read a `tag` extension property, while AdhanReceiver calls `getTag(this)` with an explicit argument. Every receiver should get its log tag the same way, through one shared helper in `app.ext`, so logging reads uniformly and is easy to maintain.

Today AdhanReceiver logs "onReceive" and "skip because fajr alarm" with `getTag(this)`. FajrAlarmReceiver and FajrAlarmStopReceiver import `app.ext.tag` and log with the bare `tag`. So there are two styles for the same purpose. The helper in `app.ext` is probably being reshaped into a no-argument extension `getTag()` that takes its receiver implicitly. That makes the explicit `this` redundant and probably breaks the one-argument call.

I'm standardising on `getTag()` everywhere rather than keeping the `tag` property. A function call fits the existing `getTag` name used in AdhanReceiver. Only the way the tag is fetched changes; the message text and the control flow stay the same, including the 15-minute window check and the `!!` on the extras.

I still need to check the other callers of the old property and the old form, and confirm the import here resolves. A small test could check that `getTag()` on a receiver returns the expected tag string.